The presenter behind the payout-method selection screen is called RatePresenter2. That name says nothing about which screen uses it, and it is easy to confuse with RatePresenter. It should carry a name that ties it to the select-payment screen, so readers and the injection code stop mixing the two up.

SelectPaymentActivity extends BaseMvpActivity<RatePresenter2>. That presenter holds userUseCase and rateUseCase, with rateUseCase typed as BalanceService, and it serves only this screen. A comment in PaymentComponentImpl already has to warn that RatePresenterMembersInjector and RatePresenter_MembersInjector look alike but build different presenters for different screens. The trailing "2" is the cause of that confusion. Renaming the class to SelectPaymentPresenter matches the activity and the component's own field names, paymentSelectPresenterProvider and paymentSelectPresenterLazy. I prefer that to adding more comments. The same numbered-name problem probably exists in other screens' presenters, and I would rename those in the same pass.

The rename is purely a type change, so behaviour must stay identical. That covers the injection order of context, userUseCase and rateUseCase, the null-instance NullPointerException, and new instances from each factory get(). I have to update the activity import and generic argument, SelectPaymentActivityMembersInjector, RatePresenterFactory, RatePresenterMembersInjector, and the PaymentComponentImpl fields and comment. The factory and injector class names can stay. A compile plus launching the screen and confirming the presenter gets injected is the check.